When a round's mobs arrive and a player's platform has no free cell beside them, a mob is still spawned right inside the player's own cell. That drops a zombie on top of the player, which looks broken and is unfair. If there is no open cell, no mob should appear; once an open cell exists next to the player, the mob should spawn there.

Right now the cell picker in `MobSpawner` gathers open candidate cells around the player. When that list is empty it returns `feet`, the player's own cell, even though that cell already failed the open-cell test. The only thing checked for that cell is its ground, back in `trySpawn`. So a player on a single-block platform gets a zombie stacked inside them. The fix is to return null when nothing qualifies and so skip the spawn. I prefer that to loosening the open-cell test or searching further out, because either would still put mobs where they don't belong. I still need to check that `trySpawn`, and anything else that calls the picker, treats null as "no spawn" and does not go on to use the cell.

The existing `RoundJobsTest` case expects the zombie at Bob's own position, -19.50 100.00 0.50, so it has to change. It should first check that the arena stays empty while Bob has no open neighbour. Then it places a second block with `place Bob -19 99 0` and checks that the zombie appears at -18.50 100.00 0.50, the one open cell beside him. It should keep the checks that Bob still wins, the arena ends empty, and Alice never gets a zombie message.